The community screen's user tags list has no row composable: each tag should show its name (pressing the row edits the tag) and offer its options as menu items that report the chosen option's id. The screen's more-actions button also lacks its icon, a Material "more vertical" glyph. Without both, the tags list and the actions menu cannot render or respond.

AppIcons currently ends after the previous composable. Nothing there renders a user tag's row for app.community.ItemContentRenderer 4, and nothing supplies the more-actions icon that app.community.ScreenContent2 25 needs. I am adding TagItem in the same shape as its neighbours. It opens a composer group, draws the tag's name as text inside the given modifier, or e0.n_2.b when the modifier is null, and closes with composer.p(false). For each entry in options it adds a "menu item" control whose content description is the option's text and whose click passes option.id to onOptionSelected. I guard the edge cases: a null options list draws no items, and a null callback does nothing. The two extra Object parameters are unused but keep the call signature.

For the icon I build a named ImageVector "Filled.MoreVert" with no paths, once, and cache it in a static field, as icon getters usually do. The delete option's label is wired up separately in LocalizedStrings. A test should check three things. A tag with two options yields its name text plus two menu items labelled with the options' text. Clicking an item delivers that option's id. getActionIcon returns the same instance on every call.